The tag-merge crafting recipe no longer compiles. The mod's item registry now uses different names for the items this recipe checks: the tag unit, the raw bits, the opening and closing brace and bracket pieces, the key name piece, and the error item. The recipe still points at the old names, and it also fails to resolve the item registry class from its own package. The recipe should refer to the registry's current items so that the mod builds again. Merging behaviour, error messages and which ingredients trigger which branch must stay exactly the same.

Right now TagMergeRecipe decides everything by testing input stacks against ModItems entries. One check counts unit items and sends them to dust crafting. Another looks for raw bits to decide whether a boat has a value. A compound start or list start as the first stack, with more than one input, starts a compound merge or a list build. A closing piece or key name as the base is rejected. The closing pieces act as wildcards inside list and compound merging, and key names set the target name. Failures go through errorStack, which builds an error item carrying lore text taken from STRINGS.

The item registry now names these items by the symbols they look like. ERROR_TAG is SYNTAX_ERROR, UNIT is TAG, RAW_BITS is BIT, COMPOUND_START and COMPOUND_END are LEFT_CURLY and RIGHT_CURLY, LIST_START and LIST_END are LEFT_SQUARE and RIGHT_SQUARE, and KEY_NAME is NAME. The references here are stale. The file also has no import for net.dorrotix.exotelcraft.item.ModItems, so ModItems probably lives in a different package from this recipe, and the import needs to be added alongside the renames.

The obvious alternative is to put the old names back as aliases in ModItems. I'd rather not keep two names for the same item. The aliases would linger and muddy the naming the registry just settled on. Updating the consumer is a direct one-to-one rename, and the control flow stays untouched: the same conditions, the same STRINGS indices, the same order of checks. I'll still check each mapping against what each item actually is. A mix-up such as RIGHT_CURLY for the list wildcard would compile fine and quietly break crafting. The list wildcard has to be the square closer, and the compound wildcard has to be the curly closer. The base rejection check covers both closers plus NAME.

Some things still need a look. Other recipes, loot tables, lang entries or data files may refer to the same items. The registry IDs behind the new field names may also have changed. If they did, JSON recipes and saved worlds could be affected, and a compile error here would say nothing about that. The boat check in this file doesn't use a renamed constant, so it needs no change.

A test should pin down that each path still fires. Tag items route to dust crafting. A left curly followed by entries produces a merged compound, with a right curly acting as wildcard and NAME setting the key. A left square builds a list, with right square as the wildcard. A right curly, right square or name as the base yields a SYNTAX_ERROR stack whose lore carries the first message. And a boat recipe detects a value when a BIT is present.